The web connection encrypts request and response bodies with the game key, but nothing checks that the streaming encrypt/decrypt path of CrypterSession agrees with its one-shot encrypt. If the two drift apart, the server receives bodies it cannot read. Stream output should match one-shot output exactly, and decrypting the stream should round-trip.

The current connection tests cover plain and keyed requests against the test server using server.gameKey. They never compare the stream helpers, encryptOutputStream and decryptInputStream, with CrypterSession.encrypt. I want a test that uses one CrypterSession, so both paths presumably share the same IV. It writes a small body such as "x=1" through encryptOutputStream into a ByteArrayOutputStream and closes the stream with try-with-resources. Closing matters because the final padded block is probably written only then, and an unclosed stream would give short output.

The test then asserts byte equality with c.encrypt on the key bytes, and feeds those bytes back through decryptInputStream to get the plaintext. The test needs ByteArrayInputStream and OutputStream imports. readAllBytes depends on the test JVM's library level, which still needs a look. The IAP crypto test gets the same stream checks with its own key, so both call sites of the crypter stay pinned.